The tap handlers for transcript segments use terse local names like lc, cc, tl, st, m and rep. A reader cannot tell which is the container and which is the text coordinate, or what the extracted string is, without tracing every use. Rename these locals in the sentence-mark and link/report tap handlers so they read clearly. Behaviour must not change.

In SentenceTapHandler, invoke reads box[0], box[1] and layout[0] into lc, cc and tl. It drops the tap unless all three are non-null and both coordinates are attached. Next it shifts the tap offset into text space with lc.localPositionOf(cc, Offset.Zero) and asks tl.multiParagraph for the character offset. It then picks the sentence range that holds that offset, falling back to the last one, and passes the trimmed substring st to markDelegate when it is non-empty. The logic is sound. The problem is the names: lc against cc is easy to swap in the subtraction, and st says nothing.

I am choosing plain renames over extracting a shared helper for the duplicated hit-test. The goal is readability with no change in behaviour. The new names are containerCoords, textCoords, textLayout and sentence. LinkTapHandler has the same preamble, so it gets the same names for consistency, plus urlMatch and report for m and rep. I will keep the null and attachment checks, the lastIndex fallback, the empty-string guard and the ifEmpty fallback exactly as they are. No test should change. Existing tap tests, if any, only need to keep passing.